Three faults in the Reactor wizard need fixing. Opening a reaction file reads the reaction list and updates the input page on a background thread, so Swing work and panel-state notifications happen off the event thread. When reactions carry a "Synthesis Code" field, the options page does not preselect it as the synthesis code field. If the output file exists and the user closes the overwrite question instead of answering it, the file is overwritten anyway. Manual product selection can also pick the wrong reactions when some reactions produced no products. Each of these should behave as a user expects.

In `ReactorInputPanel`, setting a reaction file path builds a `Thread` with priority 4. That thread sets the wait cursor on the content panel, reads the list, fills the page and resets the cursor. All of this is Swing component work running off the event dispatch thread. The page's notifier then fires `PROPERTY_KEY_PANEL_STATE` changes from that thread, so any listener, including the file combo path, sees events on the wrong thread. I will hand the same runnable to `SwingUtilities.invokeLater`. A `SwingWorker` could move the reading into the background and leave only the UI updates on the event thread. But nearly everything in the runnable touches components, and the file is small, so running it all on the event thread is simpler. Setting the file path still returns before the load runs, because the work is queued.

In `ReactorOptionsPanel`, the synthesis code field combo falls back to the literal "Synthesis Code" when there is no preferred value. The combo lists field names re-cased, though, so a field stored as "Synthesis Code" appears in the list as "Synthesis code". Selecting an item that is not in a non-editable combo probably does nothing, so the default never takes. I will change the fallback to match the listed casing and leave a short comment linking it to the re-casing earlier in the method.

In `ReactorAlchemistController`, the overwrite prompt uses `showConfirmDialog` with `YES_NO_OPTION`, and the code aborts only when the answer equals `NO_OPTION`. Closing the dialog window returns a different value, so the code falls through and overwrites the file. I will invert the test so that anything other than `YES_OPTION` re-enables Finish and Cancel and stops. Only an explicit yes should destroy an existing file.

In `ReactorProgressPanel`, the manual selection action walks `reactorResults` and indexes `selectionState` with the same `i`. The comment I am adding records my understanding that the selection holds only results that have products. If that is right, any empty result before a selected one shifts every later index. I will keep a second counter `k` that advances only for results with products and read `selectionState[k++]` only for those. The `length > 0` check comes first, so `k` never advances for empty results. I should still confirm that the selection panel builds its state in the same order and with the same filter.

The test needs several additions. The reaction written in `writeFilesAndStart` gets a "Synthesis Code" property, so the options combo has that field to offer. The test then asserts that "Synthesis code" is selected before it changes anything. `openReactions` gets a listener that flags any panel-state event arriving off the event thread, and the test asserts the flag stays false after the latch of two reads completes. For the overwrite case, after the combinatorial run's Next, I save the current sequential output. I then click Finish while answering the `JOptionPane` by dispatching `WINDOW_CLOSING` to its window. The test then checks that Finish is enabled again and the file content is unchanged, before running the real finish and checking the combinatorial products.

The product-selection fix is not exercised by this test. A case with a reactant pair that yields nothing would be worth adding later.